The world map area class gives wrong numbers. Its bounds and position getters (getMaxXValue, getWorldY, getBaseYCopy, getMaxYFromOffset) return values that do not match the area's real extent. containsTile rejects or accepts tiles seemingly at random. The slot lookup table that SlotMapping builds on first use has entries written to the wrong indices and filled with wrong values. Map element lookups and hit-testing on the world map are therefore unreliable. Every accessor should return the field's true value, containsTile should test a coordinate against the area's real tile bounds, and the slot table should map each slot to its definition value.

In this class every stored int field is only meaningful once it is multiplied by one fixed constant for that field. Several readers here use a constant that disagrees with the other readers of the same field. The clearest evidence is inside the class itself. The SlotMapping table initialiser reads `index` with 440932229 on three lines and with four other constants elsewhere. It reads definition `value` with -740346597 on four lines and with three other constants elsewhere. `maxX` is read with -510067051 in getMaxXValue and with -933269417 in containsTile. `maxY` is read with -227597647 in one place and -475878919 in another, and `baseY` with 778780405 and 977303510. A field cannot decode correctly under two different multipliers, so at most one reader of each pair is right.

To pick the right constant I use a simple check. An even multiplier throws away the low bit under 32-bit wraparound, so it can never recover a stored value. That rules out 1662198646, 977303510, -1908957126, 611230656, 1843951392, -1143138608 and 2118947088. For the slot table, the constants that already recur, 440932229 for `index` and -740346597 for `value`, are the consistent ones. I apply them to every entry. I use 1229593925 for `maxX`, 1873617373 for `baseY` and 1679252963 for `maxY`, the same constants in containsTile and in the standalone getters, so the two can no longer drift apart. For `position.y` I use 1891528233. Other readers of that field outside this class probably use the same constant, but I still need to check them.

containsTile has a second problem. It divides its inputs by large, arbitrary constants, so tileX and tileY come out as 0 or tiny numbers for nearly every input. Those inputs are finer-grained coordinates, and the bounds they are compared against are in units of 64 of them, so the division should be by 64. The lower bound on `baseX` keeps its current constant. The comparisons stay inclusive on both ends (>= base, <= max), and the iteration over `elements` afterwards is unchanged. Because Java integer division truncates toward zero, negative coordinates near zero round up to tile 0 rather than down. That is worth keeping in mind, though world coordinates here are probably never negative.

A test should build an area with known base and max tile bounds. It should check that each getter returns exactly those values, and that containsTile accepts coordinates at 64·base and 64·max + 63 but rejects one past either edge. After the lookup is built, the slot table should hold each definition's value at its slot's index. No index should land out of the seven-entry range, which a wrong multiplier would easily cause.